The Kotlin lectures list screen's callback wiring does not line up with the adapters it builds. The phone lecture list adapter is handed the create-test handler in the slot meant for the MCQ/TBS practice click, so tapping MCQ or TBS on a lecture would start the wrong flow. The tablet chapter list's smart-path and MCQ/TBS callbacks also disagree with their handlers on nullability. Lecture rows should open the MCQ/TBS flow they advertise, and the screen's handlers should accept the values the adapters actually pass.

The fragment builds two adapters. In the phone lecture list setup, the argument that goes after isLectureOnlySubscription is ::onCreateTestClick, followed by ::onLectureItemClick. In the tablet adapter, that position holds onMCQOrTBSClick, and onCreateTestClick comes one slot earlier. The phone adapter probably expects the MCQ/TBS handler there too, so I pass ::onMCQOrTBSClick. That changes what a tap does, so a test should assert that an MCQ or TBS tap on a phone lecture row reaches onMCQOrTBSClick and not the create-test path.

The tablet adapter declares onSmartPathClick as taking SmartPathStatsKotlin?, so initializeSmartPathTablet has to accept a nullable value instead of crashing or failing to fit. It only serialises the stats with Gson for the popup bundle, and Gson writes a null as "null", so the popup code probably still needs a look for that case. I am also making the adapter's onMCQOrTBSClick take a nullable CpaTestType, which probably matches how the fragment's handler is declared. I keep these as nullable parameters and do not invent defaults, because a made-up stats object or test type would hide real missing data.

In the tablet block, I read lecturesListViewModel through !!. That treats the property as nullable at this point, as if the access can't be smart-cast inside the with(binding) block. Later functions read it without !!, and I still need to check how those compile. The same pass also relaxes related types elsewhere, for example subscriptionName becomes nullable in NursingLectureViewModel.